The shared paging list adapter and page loader have been renamed. The item hooks are now onCreateItemViewHolder, onBindItemViewHolder and parseList. The group-booking list in MyGroupBookingActivity still overrides the old names, so it no longer matches its base class. It needs to follow the new hook names so the screen builds and shows its bookings again.

The group-booking adapter inside MyGroupBookingActivity overrides onCreateItemHolder, onBindItemHolder and extractList. The base paging adapter now offers these hooks as onCreateItemViewHolder, onBindItemViewHolder and parseList. Because each override carries @Override, the old names probably stop compiling. If the annotation were missing, the overrides would just never be called. The fix is to rename the three overrides to the base class's names. The bodies stay as they are: the holder is still inflated from fragment_my_group_booking_list, the binding is the same, and parseList still returns the list unchanged. I could add bridge methods in the base class to keep the old names, but MessageActivity and OrderItemFragment are moving to the new names as well, so renaming here keeps everything consistent.

This file only needs the renames. It probably makes no direct calls to the page loader, though I still want to check for any calls to request or reload. To test it, I'll build the project, then open the screen and confirm that items show up and that paging and empty states still work.